On the distance screens, the walk, run and cycling shares do not add up to 100%. When a day or week has cycling or swimming sessions, the walk figure still counts that distance. For example, 500 of run and 500 of cycling out of 2000 total shows walk as 75% beside 25% run and 25% cycling. Users see totals above 100%, and the labels disagree with the progress bar. The labelled shares on both the day and week views should add up sensibly. Walk should never go negative. The week view in particular needs a regression test.

Both the day and week fragments compute each share as a truncated integer percent of the step-distance total. Walk is then `100 - other - run`. Cycling and swim are subtracted from walk only when building the first `scaleProgressView` segment, so the bar adds up but the walk label does not. My fix is to subtract all four shares from walk once and clamp the result with `Math.max(0, …)`. The clamp matters because sport distances can exceed the step distance. The bar then takes the walk value as-is. The alternative is to keep two different "walk" numbers for label and bar, and that is exactly what causes the mismatch. Because of truncation, walk absorbs any rounding remainder, which seems acceptable.

In the week fragment's task, `doInBackground` currently writes `startTimeStampOfWeek` directly. That is shared state being mutated off the main thread, and the fragment probably reads it elsewhere. I'll compute it into a task-local `weekStart`, use that for both DAO queries, and publish it to `startTimeStampOfWeek` only in `onPostExecute` after the `isAdded()` check.

The test in `StepTest` should pin the week numbers. I bind a simulated band and insert one `StepAndSleepModel` for today with distance 2000. I then insert two `SportDataModel` rows of types 4 and 6, each with distance 500 and a distinct start time. These types are probably the run and cycling codes. I open `DistanceActivity`, switch to tab 1, and expect `tv_run_distance` and `tv_cycling_distance` to read 25% and `tv_walk_distance` to read 50%. The old code would give 75% for walk, so this test fails before the fix.